In the fine task list, a failed pull-to-refresh leaves the refresh spinner turning forever, and the user gets no sign of what went wrong. When the request fails, the spinner should stop and the error message should appear to the user, so they can retry.

FineTaskFragment subscribes to the fine task request with an Observer whose onError is empty. It stops refreshLayout only in onComplete, and the comment there says so. RxJava never calls onComplete after onError, so a failed request leaves the SwipeRefreshLayout spinning. Nothing tells the user the load failed. The fix goes in onError: call refreshLayout.setRefreshing(false) there, show e.getMessage() through the project's ToastUtil, and import it. I would not move the stop into a finally-style doFinally operator. The sibling fragments (NewsInFragment, FinishFragment) get the same explicit onError handling, and keeping one pattern across them reads better. The onComplete comment needs updating so it no longer claims the spinner stops only there.

One edge case: e.getMessage() can be null, and it is probably worth checking how ToastUtil.showToast handles that. A test should make the request fail and then assert that the refresh layout is no longer refreshing and that a toast appeared.